The calendar "more events" screen no longer builds against the reworked core framework. The base activity, action bar, theme, reporting, language and pager-title helpers it calls have been renamed or reshaped, as they have for the news detail, collection list and other screens moving at the same time. It needs to compile again and behave as before. That means the same page title in both modes, the filter button only in general-calendar mode, the same click report, the same tab title colour, and the same adjust or scroll choice for Chinese UIs.

Today, in general-calendar mode (titleData is null), the activity tints the custom action bar by passing ThemeAttrUtils.resolveAttr for attr nc121 into setBackground. It adds the filter icon through addActionItem and reports the filter click with TalvidorReportManager.reportEvent. Titles go through setPageTitle, either the calendar string or titleData.isoCode + "". The two navigator setups read the language from the PreferenceService fetched out of ServiceRegistry. The title adapter gets its colour through setColorAttr. All of these belong to the older core surface that the framework update replaces, so the file stops compiling. The fix is a mechanical move to the new entry points, with no behaviour change.

For the action bar I'll resolve nc121 to a colour with ThemeUtils.resolveThemeColor and pass it to setBackgroundColor, instead of handing something to setBackground. The filter item moves into the R1 slot with setR1Item. That matches how the news detail screen now places its share icon, so the two screens stay consistent. I could try to keep a generic "add item" path, but the new bar is slot-based, so claiming the first right slot is the closest equivalent. The filter still exists only in the null-titleData branch, which per the comment is the only mode where onSucceeded has tabs to refresh. Titles switch to plain setTitle, as NewsCollectListActivity and NewsDetailActivity do.

Reporting becomes reportPageClick. It keeps the "MenuCalendar" event, SuperBaseActivity.lastPageName, "click", and the content_type "fliter_icon" param exactly as they are. I'm keeping the misspelled value on purpose, because downstream analytics probably key on it. The title adapter's colour setter becomes setSelectedColor, still fed the zx001 attr id. I still need to confirm that this setter expects an attr id and not a resolved colour. If it wants a colour, the selected tab would show a wrong tint without any error.

The language now comes from DeviceUtils.getLanguage(). Here the two sites differ. The first calls .equals on the result directly, and its comment already says getLanguage() must not return null on that path. I need to check that DeviceUtils gives the same guarantee the preference service did. The second site uses "zh".equals(...), which tolerates null. I'll keep both forms rather than rewrite the first, since this change is about moving APIs. I'll also check that DeviceUtils reports the same codes, "zh" and "zh-hant", because a different format such as "zh-TW" would quietly turn off adjust mode for Traditional Chinese.

Once the language lookups move, the PreferenceService locals in both navigator methods are left unused. The import and the ServiceRegistry fetch can stay for now, but I'll look at whether anything else in the file still uses them. The imports change from ThemeAttrUtils to ThemeUtils and DeviceUtils. Other screens are migrating in the same sweep, including news detail, the IPO adapter's alpha helper, and the timeline share fragment's lifecycle overrides. Any remaining callers of the removed helpers elsewhere need the same treatment.

A test should pin down several behaviours. With null titleData, the title is the calendar string, the bar uses the nc121 colour, and a filter item sits in the right slot. Tapping that item fires the MenuCalendar click report with content_type "fliter_icon" and opens CalendarFilterFragmentV2. With titleData present, the title is the isoCode text, showing "null" when isoCode is null, and no filter item appears. Adjust mode should be true for one tab or for zh and zh-hant, and false for multiple tabs in other languages.